The report methods in ProbeAlpha (report1 through report6) use local names like tieta, tieta2, tieta3, tieta4, beck and beck2. These names are unclear and make the arithmetic hard to follow next to the comments that explain it. I want the locals renamed to short, consistent, readable names, with the same name always standing for the same role in every method. Behaviour must not change: each method must compute the same values and print exactly the same line as today, so anything that checks the output keeps passing.

Each report method sets up three int locals, computes one or two values from them with operators such as %, ^, |, & and ~, and prints a fixed string. The operands are called tieta, tieta2, tieta3 and tieta4, and the results are beck and beck2. report2 is an exception: its result goes into tieta3, even though tieta3 elsewhere names an operand. The comments describe the operations in plain numbers, but the names give no hint of role, and the numbered suffixes make the expressions hard to scan.

I'll use a fixed mapping: tieta becomes a, tieta2 becomes b, tieta3 becomes c, tieta4 becomes d, and beck and beck2 become result and result2. Keeping the operand mapping one-to-one, instead of renumbering per method, means the same letter always matches the same original name across all six methods. That makes the rename easy to check by eye. In report2 the result follows the same rule and becomes c. This keeps that method's odd use of the name rather than forcing it to result, which I judge the more faithful choice for a rename that must not alter meaning. Nothing else in the method bodies changes. The literal initial values, the operators, the operand order and the printed strings all stay exactly as they are.

The edge cases are about keeping semantics, not names. In report1 the divisor is c ^ b, which is 0 ^ 2 = 2, so the modulo still does not throw. report4 and report5 still rely on Java's % taking the sign of the dividend. I need to confirm that no new name clashes with another local or field in the same scope. The results are never read after being assigned, so the rename cannot shift any output. Other files in the project probably carry the same naming, and they still need a look to see whether they get the same treatment.

A test should pin down that each reportN still prints its exact existing line. Where the computed values can be observed, it should also confirm they are unchanged: 0 for report1, -5 for report2, 5 and 16 for report3, 1 for report4, -2 for report5, and -9 and -16 for report6.